The lock-screen float-window helpers, including the gesture pattern listener, the lockout timers and the password reset runnables, wrap every `query.id(...)` call in an explicit `(AQuery)` cast. This clutter makes simple text and colour updates hard to read. The code should be tidied without changing what users see.

In GesturePatternListener, a wrong pattern with `RemainingTimes >= 0` sets `gesturepwd_unlock_text` to the "还剩下…次" message, colours it red and plays `shakeAnimation`. Each of those three calls casts `this.owner.query.id(...)` to `AQuery`. Those casts are the only reason the `com.androidquery.AQuery` import is there. Since `query` is an AQuery and `id()` probably already returns that type, the casts add nothing. I'll drop them and the import, and chain `.text`, `.textColor` and `.animate` directly. The same pattern appears in GestureLockoutTimer, PasswordLockoutTimer, LockoutRunnable and ResetPasswordRunnable, so I'll clean those up together.

I still need to check the declared type of the owner's `query` field. If it isn't typed as AQuery, removing the casts will break compilation. Apart from that, behaviour should not change: the same strings, colours, view ids and animation remain. A quick check is to build the project, then trigger a wrong pattern and confirm the red countdown message and the shake still appear.